Several add-on and cart classes import model types under short aliases, such as ItemAddOnsDetailsEntity renamed to ItemAddOnsDetails. The alias looks like a separate type, which makes the code harder to search and read. Refer to each model by its real name, with no change in behaviour.

Right now OptionalAddOnViewHolder imports food.model.ItemAddOnsDetailsEntity as ItemAddOnsDetails, and bindAddOns takes a parameter of that aliased type. RequiredAddOnViewHolder and AddOnsAdapter use the same alias. CartItemMapper goes further and also aliases ReorderItemsUpdatedAddOnsDetails, ReorderItemsUpdatedAddOns and ReorderItemsUpdatedInfo to shorter names. The parameter here is still called itemAddOnsDetailsEntity, so its name and its type already disagree. Anyone searching for the entity class will miss these uses. I could pick one short name and rename the model class itself, but that would touch the model package and every caller. Dropping the aliases is smaller and leaves the real name as the one spelling.

The change is purely at compile time. The signatures resolve to the same types, so bindAddOns and the adapter constructor behave as before. The other files that share the aliases have to change in the same step, and I still need to search the project for any remaining "as" imports of these models. No new test is needed beyond confirming the build compiles and the existing add-on and cart-mapping tests still pass.